Restoring the last saved GPS position in the hot-visitors screen relies on catching parse exceptions and logging them. Stored coordinates should be validated up front, the same way as on the main screen, so that neither coordinate changes unless both stored values are valid numbers.

Today, when both `loc_lng`-style strings from `kvStore` are non-null, the code calls `Double.parseDouble` on each into locals. Only after both succeed does it assign `gpsLng` and `gpsLat`. A `NumberFormatException` is logged under `TAG`. So the pair is already replaced together, but malformed values are handled by throwing and catching. That also makes this screen read differently from the main activity, which is moving to an explicit numeric check on both strings before assigning.

I'll keep the outer null check and put a `StringUtil.isNumeric` test on both strings in place of the try/catch. Inside that branch I assign from `gpsLngDb` and `gpsLatDb`. I still need to confirm those fields hold the parsed values of these same strings. Otherwise, restoration would use stale data.

I also need to check that `isNumeric` accepts negative and decimal input. If it doesn't, valid western or southern coordinates would never be restored.

The address fallback to "未知地点" stays as it is. A test should cover three cases:
- A valid pair restores both coordinates.
- One malformed value leaves both at their previous values.
- Null strings change nothing.